The side-tab drawing code selects its stone sprites through misleading names: ModelPool.modelSprite, NpcObject.npcSpriteA and npcSpriteB, and MusicPlayer.cachedSong. None of them holds a model, NPC or song sprite. The fields should be renamed after the redstone images and orientations they actually hold, so the drawing code reads correctly.

In DrawQueue, three sprites are loaded from the archive. ModelPool.modelSprite is loaded via ConnectAttempts.redstoneName, NpcObject.npcSpriteA via ScrollBar.nameB, and ChatSprites.chatSprite via SceneManager.redstoneNotice. The other stones are duplicates of these, flipped one way or both. npcSpriteB is modelSprite flipped vertically, and cachedSong is chatSprite mirrored with flip(). drawTabs in PromptScreen builds its 14-entry stones array from those fields, so a reader has to trace the loader to learn what each entry is. I rename modelSprite to redstone1, npcSpriteA to redstone2, npcSpriteB to redstone1UpsideDown and cachedSong to redstone3Mirrored. That matches the load order and the flip applied.

Several fields live in unrelated classes, which is confusing, but moving them to another class would be a larger change. Renaming in place keeps their behaviour unchanged. The stones array keeps its entries and order; only the identifiers change. Every reference needs updating: the DrawQueue loader, the null-out in MusicPlayer.run, and the setup in FrameDrawTest. The existing frame-drawing test should still pass once its setup uses the new names. It assigns the same sprite to every stone field, so it cannot pin down that the tab row still draws the same sprites in the same order.